Every backup appears to upload all of a kind's rows again, not only the ones recorded since the last backup. Rows already on the server seem never to be counted as synced after an upload, so each backup re-sends old data and the server's copies of it get overwritten. After a backup, only rows that are new or changed should go up next time. Separately, nothing checks that a contact added, renamed or deleted on the phone is reflected in the ranking buddies after the next ranking sync. Both behaviours need tests that run through the service.

Today the service-level backup test starts a backup through the binder, waits for the requested sync, and then checks the result code, the activity and blood-pressure lists on the fake server, the aggregated activity list, and that the last backup time has moved forward. It runs only one backup. So it never shows whether a second backup re-sends rows the server already holds, and that is exactly where the behaviour is wrong. In SyncHandler, the send methods for activities, tracks, activity patterns, heart rate and blood pressure only POST the array. The uploaded rows are never marked synced, so the next backup picks them up again.

The fix belongs in SyncHandler. Each send should mark its rows synced once the POST succeeds, keyed by that kind's list name and its time column: startTimestamp for tracks, timestamp for the others. Rows that come down through GET are already written as synced, so this makes uploads match downloads. The class comment should then say that POST uploads the array and marks its rows synced. I would rather do this than have SyncAdapter filter by time against the last backup time. The synced state already exists for restored rows, and a time filter would miss rows inserted with an older timestamp, which the new test does on purpose.

The test keeps the first backup and moves the last-backup-time check up to sit right after it. It then inserts one more activity with a timestamp 30 seconds before the reference time, backs up again, and expects three activities on the server. It also expects none of them to carry a modifiedTime field. The inline comment states the intent: only the new row goes up, and the server's copies of the others stay as they came. A re-sent row would probably carry that field in the fake server, which is how the test catches a second upload. I drop the activity-count and systolic checks after the first backup. SyncAdapterTest already covers the counts and blood-pressure values of a first upload, and there they also take in temperature now. The last backup time is read after the second backup so the cancel checks that follow still have a value to compare against.

For contacts, I add a test that covers the whole path from the phone to the buddies table. It adds a contact with a phone number and a structured name, then turns on sync and ranking and runs a ranking sync. Then it adds a second contact, renames the first, and deletes the second, running a ranking sync after each step. After every sync but the first, the buddies read back ordered by phone, as "phone displayName" strings, must match the phone's contacts. The update and delete counts are asserted too, so a failing buddies check can't be blamed on the setup.

One edge case is timing. The service probably sees contact changes through an observer, so the helper first idles the main looper to let that change reach the service, then calls syncNow for ranking and runs the requested sync, as the sync manager would. Another is deletion: the second contact has two data rows, and both must go before its buddy disappears. The rename changes only the family name and the display name, and the buddy has to pick up the new display name.

Beyond SyncHandler, I still need to check that the content provider's synced flag is set the same way for every kind these sends cover. The transfer objects lose setters and getters that nothing uses any more, and the temperature path keeps the decimal the server sent. The new tests need the Cursor, JsonObject, List and ArrayList imports.